The confirm dialog world no longer builds against the current engine and dialog base classes. The members and methods it calls on its base class, on the tween effects, on the text entity and on the game have been renamed elsewhere, so it fails to compile and blocks the project. It needs to be brought in line with the current API while keeping exactly the same behaviour: the slide-in and slide-out of the board, the dim fade, the click sounds, confirm running the callback and then dismissing, cancel only dismissing, and the message wrapping at 500 pixels.

At the moment `UiDialogConfirmWorld` is written against older names. `start2` calls `prepareShow()` and `setDimAlpha(0f)`, then slides the entity group up with `BounceTween.moveFrom(...).moveTo(...)` and tweens `dimAlpha` toward `DIM_ALPHA`. The button setup loads the click sound through `assets`, and confirm, cancel and the end of `animateOut` all call `game.close()`. The message text uses `setWrapWidth(500f)`, and `animateOut` uses `MoveEffect.moveTo`. The base class and engine now use different names for all of these, so each call no longer resolves.

The cause is a rename in the layers below this class, not a logic error here. The sibling dialog worlds are being moved to the same vocabulary at the same time, which gives me the mapping: `prepareShow` becomes `enableUpdating`, the asset field is `asset`, and dismissing a dialog is `hide()`. For this file I also need `fromPosition`/`toPosition` on the tween effects, `setDimValue` together with the `dimTween` tween target in place of `dimAlpha`, and `setMaxWidth` on `TextEntity`. Before relying on them I still need to confirm these against the base class and the text entity.

I want a straight mechanical rename and nothing else. I could move the dim handling or the slide animations onto some shared helper in `DialogWorld`. I could also route the confirm and cancel buttons through `animateOut` so they animate out rather than hide at once. Both would change behaviour in a pass whose point is only to compile again, and they would make the rename harder to review. The call order stays as it is. The confirm callback still runs before `hide()`, and `animateOut` still calls `hide()` from the move effect's completion callback, so the dialog is dismissed only once the board has left the screen.

Some edge cases come with the current logic and I am not touching them here. The comments already say that confirm throws when the game has no callback set, and that cancel never reaches `onCancel`. Both deserve their own follow-up rather than being folded into this rename. The dim tween uses tween type 1 on the new target, as it did on the old one. I should check that the accessor registered for `dimTween` still maps type 1 to the dim value, or the fade would silently stop. The same goes for `setDimValue(0f)` starting at zero so that the fade-in begins from transparent.

Other dialog worlds need the same treatment. The download world is being moved to `enableUpdating`, `asset` and `hide()` in the same pass, and the payment world to `hide()`, and probably other screens that use `assets` or `close()` as well. A project-wide search for the old names is the way to be sure none are left. Any call that still compiles only because an old name survives on some class is worth a second look.

For verification, the build compiling is the first gate. Beyond that, a test should pin down several things. Clicking confirm invokes `onConfirm` exactly once and then `hide()`. Clicking cancel calls `hide()` without touching the callback. After `start2`, the dim value tweens from 0 to `DIM_ALPHA` over `SHOW_SLIDE_DURATION` while the group moves from below the screen to its laid-out position. `animateOut` drives the dim back to 0 and calls `hide()` only when the move finishes. The message entity is centred at the offset position plus 600 and 330, stays capped at 500 pixels wide and keeps z-order 100.